Several fragments clear their dialog and media listeners by passing null wrapped in an explicit interface cast, such as `(SweetAlertDialog.OnSweetClickListener) null`. The casts are noise that makes simple resets look unusual. They should read as plain null arguments, with behaviour exactly the same.

Right now the delete-result dialogs in this fragment chain `setConfirmClickListener((SweetAlertDialog.OnSweetClickListener) null)` on both the success and error paths. A similar pattern sits in `IndependentQuesFragment`, where `setMediaUtilListener` also receives a cast null. The cast changes nothing at runtime. It only matters at compile time if the method is overloaded with another reference parameter, because a bare null would then be ambiguous. I still need to check that `setConfirmClickListener` and `setMediaUtilListener` each have a single one-argument reference overload. If so, the casts are pure clutter.

So I drop the casts and pass null directly. I keep the chained calls, the alert type changes and the dismiss listener as they are. The same cleanup likely applies in other files that use this idiom. Compiling is the real check, since an ambiguity would fail the build. Beyond that, the existing dialog behaviour should stay the same: confirming the success or error dialog still just closes it.